In the ITR-4 advance tax details dialog, the public method that clears per-field errors when the form is empty needs to be called `hideFields`, the name callers will use. Its behaviour must stay exactly the same so errors still show while any input remains.

Right now `hideFieldErrorsIfEmpty` checks `isFormEmpty()`. Only when that is true does it set the BSR code error text and its error view, plus the other field errors, to `View.GONE`. The method that hides the banner calls it between hiding `tvError` and hiding `layoutError`. This is purely a rename to `hideFields`. I keep the body, the `isFormEmpty()` guard and the call order exactly as they are, and I keep the doc comment, since it still explains the empty-form condition that the shorter name no longer carries.

The method is not private, so code outside this file probably calls it. I need to search the project for every reference and update each one, or the build breaks. Anything that calls it by reflection or from tests needs the same check. A test should pin down that the behaviour is unchanged. With some input present, the field errors stay visible after the banner is hidden. With the form empty, they are cleared. In both cases `layoutError` ends up gone.